The static INSTANCE of MethodeNotationCorpsJuryMapper does not give a working mapper outside Spring, and the same holds for its sibling mappers. Code that uses INSTANCE, such as plain unit tests, should get a mapper whose nested discipline, note-depart and corps conversions work without a Spring context.

Today INSTANCE comes from Mappers.getMapper. The mapper is declared with componentModel "spring" and InjectionStrategy.CONSTRUCTOR, so the generated MethodeNotationCorpsJuryMapperImpl probably has only a constructor that takes DisciplineMapper, NoteDepartMapper and CorpsMapper. Mappers.getMapper needs a no-arg constructor, so it probably fails when the interface is initialised. Even if it did succeed, the used mappers would be null. I don't want to switch to the default component model or to field injection, because Spring would lose its constructor wiring. Instead I build the Impl directly and pass in the used mappers' own INSTANCE fields. I do the same in MethodeNotationPassageMapper, NoteAppareilMapper, NotePassageMapper and NoteCorpsMapper. The hand-written MethodeAppareilPassageMapperImpl uses field injection, so I give its id-mapper field a default of MethodeAppareilPassageIdMapper.INSTANCE.

Static initialisation order matters here. If two mappers ever referred to each other's INSTANCE, one of them would see null. I still need to check that DisciplineMapper, NoteDepartMapper and CorpsMapper each expose a usable INSTANCE. A test should map an entity with nested discipline and corps through INSTANCE and assert that the nested beans are filled in.